Several Robolectric test classes each log a test phone number in against the local backend by hand-copying the same block. It requests an SMS code, posts it to the login endpoint, then stores the token and user id in AppConstants. The duplication is noisy and easy to get subtly wrong. Each test should get a logged-in user from a phone number in one call, with the token stored as before and the user id still available.

Today each setUp (and TribeTest's private logIn) builds a TokenService from RetrofitClient. It fills a base-data map for fenvino_public_account_code with the phone number and blocks on the returned code. It then builds a second map for fenvino_public_account_login with the phone and that code, and blocks on the reply. Finally it writes AppConstants.token and, everywhere but TribeTest, AppConstants.userId from the LoginRegistereNEITY payload. Apart from TribeTest not writing userId, only the phone number differs between copies, so I'll pull this into one shared helper, SmsLogin.logIn(phone). It should return the login data and set AppConstants.token itself, because some callers don't want userId written to AppConstants. TribeTest, for example, only returns the id. Returning the entity rather than just the id lets callers pick the fields they need.

At each call site except TribeTest's logIn, `AppConstants.userId = SmsLogin.logIn(...).getUserId()` replaces the block. TribeTest still sets IS_LOGIN. Imports for TokenService, LoginRegistereNEITY and MbaseResponse go. RetrofitClient stays only where the file still uses it, as TribeTest and AddressBookTest do. HashMap goes only where it is now unused, as in EducationTest; the remaining files probably still use it, which needs a quick check. The existing tests are the check here. They must still pass, which shows the helper sets the token before later authenticated calls are made.